Some of the face-detection code is noisier than it needs to be. A variable is declared well before it is first used. Casts repeat what the language already does on its own. A log-only value has a vague name. This makes the landmark-mask check harder to read and review. The same kind of tidying is wanted in neighbouring classes. The goal is clearer code with exactly the same behaviour: the same faces pass, and the same values are logged.

In GoogleVisionFace, `Frame frame` is declared before the try, but it is assigned and used only inside the `bitmap != null` branch. I will declare it where it is built. In the landmark loop, each type sets a bit with `(long)(1 << landmark.getType())`. The required-mask test and the logged `state` value wrap every shifted term in the same `(long)` cast. The comment already says the shift happens in int and is then widened to long. The cast does only that widening, and `|=` into the long `statMask` or an `&` against a long operand would do it anyway. So the casts add nothing. I will drop them and rename `state` to `requiredMask`, since its only job is to show that mask in the log line.

I am deliberately not switching to `1L <<` shifts. That would change the arithmetic if a landmark type were ever large enough for an int shift to behave differently. This is a pure readability pass, and int-then-widen must stay exactly as it is, in line with the comment. Duplicate landmark types still just set the same bit again. The pass condition is still "every required bit present in statMask". The log message text keeps its format and only takes the renamed variable.

The companion edits follow the same spirit. They rename vague parameters and locals in AwsRekognition, MyBillingImpl and SettingFragment, inline single-use temporaries, and remove the now-unused `Context` import and local. A test should pin down that a face with left eye, right eye, bottom mouth and nose base calls `onSuccess`, and that one missing any of these does not. It should also check that the logged required-mask and statMask numbers are identical to what the current code produces for the same landmarks.